The price summary binding still calls the PriceSummaryRow helpers by their old bind-style names. The project is moving these row helpers to clearer, consistent names, so this binding must call the new names, keep compiling, and fill in the summary views exactly as before.

When the dirty flags match mask 3, the binding passes the whole viewModel, which may be null, to five PriceSummaryRow helpers. Each helper writes one text view. The same renaming probably happens in the helper class and in the other row bindings, such as ProductRow and ShippingDetailsRow, so I still need to check that PriceSummaryRow really exposes the new set-style names with the same (view, model) signatures. If it does not, this file will not compile. I am only renaming the calls. Some pairings look odd: the shipping-total helper writes subTotalText, the discount helper writes deliveryFeesText, and the subtotal helper writes grossAmountText. It is unclear whether those pairings are intended, but I leave them alone because remapping them would change what users see.

One ordering matters. The plain setText on grossTotalText runs first and the gross-total helper runs after it, so the helper's value wins. The existing comment marks this, and I keep that order. A test should bind a populated model and a null model and check that each of the five views gets the same text it got before, including the final gross total value.